In a post with several images, the swipeable image block keeps pages that are no longer next to the current one. Only the current page and its direct neighbours should stay in the pager, so that long feeds with many images do not pile up unused image views.

The comment screen test for a post with three images only checks that the image block's ViewPager adapter reports a count of 3. It says nothing about which page views the pager actually holds. Pages that leave the offscreen window probably stay attached, most likely because the adapter's destroyItem never removes the view from the container. Then every page swiped past stays in memory. I want to fix that in the adapter rather than lower the pager's offscreen limit, because the limit only controls which pages are created, not whether destroyed ones are removed.

The test should jump without smooth scrolling so the pager populates right away. At the last page only it and its single neighbour should remain, so the pager should have 2 children. Jumping back to page 0 should again leave 2, which proves the far page really goes away. The indicator-width check stays as it is.